On the monthly report screen, collapsing and then expanding the header leaves it looking collapsed instead of matching the real scroll position. Closing the screen while the loading dialog is up can also leak that dialog's window. Both should behave correctly.

When `updateHeader(true)` runs, it calls `onScrollChange` with a fake scrollY of 10000 so the header alpha clamps to fully collapsed. `onScrollChange` probably records the incoming scrollY into `lastScrollY`, so after a collapse the field holds 10000 instead of the real position. A later `updateHeader(false)` then feeds 10000 back in and the header stays collapsed. I don't want to change `onScrollChange` itself, since it also runs for real scroll events and should keep tracking them. Instead, `updateHeader` can save `lastScrollY` in a local, pass it as both old and new position when not collapsing, and restore the field afterwards. I still need to confirm that `onScrollChange` is where the field gets overwritten. A test should collapse, then expand, and check that the header alpha matches the true scroll offset.

Separately, `loadingDialog` can still be showing when the activity is destroyed, which probably leaks its window. I'll override `onDestroy`, dismiss the dialog if it is non-null and showing, then call super.